Converter takes a projectDir argument and stores it, but conversion never uses it. Main still computes and passes it on every call, so callers believe it affects output when it does not. The converter's inputs should reflect only what conversion actually depends on.

Today Converter's constructor accepts a trailing projectDir parameter that defaults to an empty string and copies it into a private field. As far as I can tell, nothing else in the class reads that field. Main's per-file loop passes projectDir as the last argument. The parameter is dead weight. It also sits at the end of a list full of defaulted parameters (htmlOut, postfix, filesToConvert), which makes positional calls easy to misread. I could leave it in with a deprecation note, but since nothing depends on its value, I'll drop both the field and the parameter and stop passing it from Main.

Before removing it, I still need to search the rest of the project. Other constructor calls, tests, or any reflective or map-style construction that sets projectDir would break. Main probably still computes projectDir for its own use, so I'll only change the call site. No behaviour should change. A test should confirm that a five-argument construction still converts a sample file to the same .apptest output.